The field-rule code for autofill has fallen out of step with the rest of the project. The field-type members it reads for data-type keywords and rule input types now go by different names, and the pattern-rule deserializer lives in a different package. As a result, the field rules no longer build against the current model classes. This code needs to build again, and the behaviour must not change. Rule classification and the translation loader's property-to-input-type mapping should give exactly the same results as before, so that autofill detection of login, email and password fields keeps working.

Today `FieldRules.classifyRule` checks each `FieldType` in a fixed order: PASSWORD, then EMAIL, USERNAME, ADDRESS and OTP. For each one it reads the type's data-type keyword through `dataTypeKeyword`. If that keyword is non-null and the rule's `dataType` contains it, that type is returned. `TranslationLoader.fieldTypeNamesByProperty` maps "LoginName" and "Email" to the TEXT and EMAIL rule keys and "Password" to the PASSWORD rule key, read through `ruleKey`. The import still points at `totp.PatternRuleDeserializer`. The `FieldType` members and the deserializer's location have changed, so these references are now stale. Nothing here is meant to work differently; the file just has to follow those moves.

The fix is mechanical. Each `dataTypeKeyword` read becomes `dataTypeMapping`, each `ruleKey` read becomes `mappingInputType`, and the import is pointed at the deserializer's new package under the autofill models. `PatternRule` itself still comes from `totp`. I am keeping the order of checks in `classifyRule` and the null guards exactly as they are, because the first match wins and changing the order would reclassify rules. `propertyNames` and `keywordByProperty` stay as they are. I am not adding shims or aliases under the old names, because that would leave two spellings of the same concept in the model. Callers elsewhere also follow the new names. The form-element code now calls `FieldRules.determineFieldBasedOnInputType` and passes `extraType?.mappingInputType`. I still need to confirm that `FieldRules` exposes that function under that name with matching behaviour. Before, that caller invoked `ruleKey()` as a function, while this file read it as a property. It is unclear which form the new member takes, so I need to check that `mappingInputType` is a property with the same string values.

A test should check that `classifyRule` returns each type for a rule whose `dataType` contains that type's mapping. It should also check that PASSWORD still wins when several keywords are present. Another check should confirm that `fieldTypeNamesByProperty` yields the same input-type strings as before. Deserializing the rules resource with the relocated deserializer should produce the same populated `fieldRulesByType`.